The view-layer helpers are split across several old packages with overlapping names. Call sites pick between getActivityViewModel and getFragmentViewModel, and between orZero and orZeroLong. The font singleton lives under a separate managers package. This activity still imports appendSpannable, getActivityViewModel, orZero, orZeroLong, setVisibleOrGone, trackEvent and CommonTypeface from those old locations. I want it moved onto the consolidated helper set that the other screens are adopting, with no change in behaviour: the coin-expiry text, the bold remaining-coins span, visibility toggling and event tracking should all look and work the same.

The activity builds its viewModel lazily through getActivityViewModel(this, viewModelFactory, DormerelViewModel::class), passing the activity explicitly. It reads the coin expiry with orZeroLong() on viewModel.coins.value. A comment there says that LiveData holds an expiry time, not a count, and that null or 0 means there is nothing to show. The "coins still needed" text gets its bold face from CommonTypeface.getInstance().getBoldTypeface and is attached with appendSpannable. All of this comes from helper packages that the rest of the app is leaving. Other screens are switching to obtainViewModel, applySpan or appendSpan, and FontManager, so this file needs the same treatment.

I'm taking the helpers from app.tracking and the font manager from app.ui2 rather than keeping thin aliases in the old package. Aliases would only keep two names alive for each helper. obtainViewModel is resolved on its receiver, so the activity argument goes away. The separate orZeroLong goes too, because orZero presumably has a Long? overload. The point I must check is that orZero on a nullable Long still returns a Long. If it resolves to an Int overload, the comparison against 0 and the later formatting of coinsExpiredTime would change type, or fail to compile. FontManager.getBoldTypeface should return the same bold face CommonTypeface did. setVisibleOrGone and trackEvent only move packages.

There are other call sites of the removed imports across the project, and they all need the same rename. I still need to look for any remaining references to the old packages before deleting them. Tests are probably light, so they should fix behaviour rather than naming. The expiry line should be hidden when coins is null or 0 and shown when it is positive. The remaining-coins text should still show next-level threshold minus earned coins, for example 350 for a threshold of 1000 with 650 earned. That text should still carry the bold span.